The session-page activities expose their static entry point under inconsistent numbered names: start5 in RTSActivity8, start2 in RTSActivity10, start3 in RTSActivity11. Callers must remember which number goes with which screen, and the comments that refer to these methods differ just as much. One uniform name, launch, is wanted across these activities so the entry point can be found and called predictably.

In RTSActivity8 the static start5(Context, RTSData) is the only sanctioned way in. If sActive is already true, it closes the incoming session through RTSManager and returns. Otherwise it prepares the flags so onCreate lets the page through. onCreate finishes at once when sPendingClose is set, and onDestroy sets sPendingClose back to true and sActive to false. The behaviour is fine; the problem is only the name. The numeric suffix says nothing about the method, and it differs from sibling activities that do exactly the same job. I rename it to launch in place and keep the signature and body the same. I also update the three comments in onCreate and onDestroy that mention start5 by name, so they don't point at a method that no longer exists.

The same rename happens in RTSActivity10 (start2) and RTSActivity11 (start3), and RTSActivity10 also renames mMediaPlayer to ringPlayer, along with its release tasks. Because launch is public static, every caller of start5 still needs a look and must be updated, or the build breaks. Anything that calls it by reflection or by string would also need checking. A test should pin down the behaviour that must not change. Calling launch while a page is active closes the new session and opens no page. A page created without going through launch finishes itself.